The fragment and file-system class names in the app don't say what they are. DeviceListFragment is the USB-tab listing for an NTFS stick, and FileListFragment is the one for a FAT32 stick. DeviceListFragment2 is the phone's public-folder view, and NtfsMediaSource is the NTFS file system. Anyone reading the activity, the pager adapter or the tests has to look up what each class is before they can follow the code. Please rename these classes to say what they represent, with no change in behaviour, and keep the test suite compiling and passing.

In the USB tab, MainActivity puts a FileListFragment in place for a FAT32 partition and a DeviceListFragment for an NTFS partition. For NTFS it also builds an NtfsMediaSource, which sits beside Fat32FileSystem. The phone tab in normal mode holds a DeviceListFragment2, and in advanced mode an ExtendedPageFragment. MainPagerAdapter's getItemPosition and the activity's tab-reset code check these classes with instanceof. The "2" suffix says nothing, and "DeviceListFragment" sounds generic even though it is NTFS-specific. I'll rename them to Fat32ListFragment, NtfsListFragment, PublicFolderFragment and NtfsFileSystem, so each one pairs with its Fat32 or Ntfs file-system class.

A rename is better than adding comments or aliasing subclasses. The instanceof checks in MainPagerAdapter and MainActivity would otherwise keep the confusing names on every line that matters. Every reference has to move together: the imports, the instanceof chains, the construction sites, the comment "Switch to DeviceListFragment2", and probably any layout or manifest references, which I still need to check. Whatever pairs FileState roots through model2.existingRoots stays untouched. The tests use the public fields model2 and view and the method getListView directly, so those members keep their names.

The tests need matching updates. In NtfsVolumeTest, the casts of tab0Fragment and tab1Fragment change, along with the parameter types of rows, text, icon and root. CopyTest and MainActivityStartTest need the same cast changes. There are no new assertions to add. The existing expectations, such as the row listing "[Alpha, beta, a.txt 3 B, b.txt 1.5 KB]" and the casts succeeding after connect, are what pin down that the renamed classes still land in the right tabs.